The suggest screen's tests leave two behaviours unpinned. Short input should stay local: when someone types fewer than three letters, no location search should reach the portal. The screen's list button should hand the user over to the guided province-by-province picker for the same operation and property type, and the suggest screen should then close. The guided picker also needs coverage for its save action, for back navigation between levels, and for what happens when it starts without extras. Without these tests, a regression here would slip through unnoticed.

Today SuggestActivityTest has two tests. One types "sab", waits for Sabadell, checks that the portal got a POST to /v1/buscador/find carrying query=sab, then picks the result. The other types "xyz" and waits for the empty-result string. Nothing asserts that two-letter input stays off the network, and nothing exercises the list button. The filter for search requests is written inline, so I'll pull it into a small searches() helper. The existing assertion becomes simpler, and the new test can count searches from a baseline.

For the short-query case I'll record how many searches have happened so far. Then I type "xy" and idle the main looper for 600 ms, which is well past the typing pause, before typing "xyz" and waiting for the empty view. Counting only the searches made after the baseline, I take each request's final &-separated parameter, and the result should be exactly the single value query=xyz. If the check only said that some search contained xyz, a stray request for "xy" could still get through. The equality on the whole list closes that gap. It also assumes the query is the last parameter, which holds for how the request is built today and probably needs a glance if that ever changes.

For the list button I'll click its title string and read nextStartedActivity from the shadow. I assert that the component is SuggestGuidedActivity, that TRANSACTION and PROPERTY_TYPE carry BUY and HOME, and that the suggest activity is finishing. The guided test file gets a shared start() helper and a saved(activity, key) helper for the preferences. It also gets tests for the "Search in Barcelona" save action, for back stepping up from a province's comarcas and then closing at the provinces, and for an extras-less start that shows nothing and sends no requests.